The home screen's menu-icon coordinates live in activity fields named selectedPosition and lastPosition, and the card menu dialog in one named revealHelper. The names mislead anyone reading the code or tests. The fields should say they hold the icon's x and y and the menu dialog.

HomeLayoutListener reads the menu icon's global visible rect on each global layout. It copies rect.left into a local location_x, then into selectedCircularMenuPosition, and stores that in activity.selectedPosition. It stores rect.top in activity.lastPosition. It also reads MyApplication.TAG into a tag variable that is never used. HomeDialogOpenListener passes those two fields to the CardMenuDialogFragment constructor as its offsets. It keeps the new fragment in revealHelper and shows it from there. Nothing about "selected" or "last" matches what the values are, so I'm renaming the fields to menuIconX and menuIconY and the dialog field to menuDialog. I'll assign rect.left and rect.top directly, drop the dead locals, and drop the now-unused MyApplication import.

Behaviour should stay the same: same values, same constructor arguments, and the fields are still 0 until the first layout runs. Because the fields are public, every user has to move together. That means the activity declarations, HomeDialogOpenListener, and HomeJobsTest, which waits on menuDialog.menuView and clicks its labels. A repo-wide search for the old names should confirm nothing else uses them. The existing menu test, run as it is apart from the new name, covers opening the menu and clicking its labels, but not the offset values.